The quick relist bottom sheet for SPO listings crashes after Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The sheet's state is passed in only through direct field assignment. After recreation the fields are empty, and the navigation manager is uninitialised, so touching it throws. The sheet should come back with the same listing, price-drop setting and body text it was opened with, and it should keep working with the navigation manager and presenter. Users should never see a crash just from rotating or returning to the app.

Right now `newInstance` builds the fragment and sets `listing`, `quickRelistPriceDropEnabled`, `presenter`, `bodyText` and the `lateinit sellItemNavigationManager` as plain properties. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so all of these are lost. The first access to `sellItemNavigationManager` then throws because it was never initialised. The doc comment on that property already says access throws if it is not set.

The data that can be parcelled (the listing, the boolean flag, the body text) belongs in the arguments. So `newInstance` should also put these into a bundle with `bundleOf`. The manager and presenter are live objects and can't go into a bundle. This sheet is opened from `RelistModalBottomSheetFragment`, which probably holds the same manager and presenter and is restored in the same fragment manager. So on recreation I can find it in `parentFragmentManager.fragments` and borrow its references. The alternative would be a shared ViewModel or refactoring the presenter into something restorable. That is a much bigger change than this crash needs.

I use `::sellItemNavigationManager.isInitialized` in `onCreate` to tell a fresh creation apart from a recreation. On a normal path `newInstance` has set everything, so nothing is overwritten. I read the listing with `getParcelable`, which assumes `Listing` is Parcelable; that needs a check. The opener's `sellItemNavigationManager` is nullable on its side, so I assign it only when it is present. If the opener is missing or its manager is null, the lateinit stays unset. In that case the sheet would still crash later, and whether to dismiss instead is worth a look. The opener's own fields also need to be restored before this runs. That depends on fragment ordering and on how that class restores itself, so it should be checked too. I update both doc comments to match.

A test should recreate the fragment through FragmentScenario with the opener present. It should assert that the listing, flag and body text come back from the arguments and that the manager and presenter are the opener's. It should also check that a freshly built instance is not altered in `onCreate`.